The public listener interface on AnnouncementDialog is misspelled as OnContentIVClickLListener, with a stray doubled "L". Callers such as MainActivity have to type the typo to handle taps on the announcement image. The interface should be renamed to OnContentIVClickListener so the API reads correctly and matches the usual listener naming. Behaviour stays the same.

AnnouncementDialog exposes a public interface, OnContentIVClickLListener, with one method, onClick(). The private setter setContentIVClickLListener has the same extra "L". The static factory createDialog(Activity, Bitmap, listener) takes that interface, calls show(), sets the dialog non-cancelable, sets the bitmap and installs the listener. The setter's doc comment says a null listener makes taps do nothing and keeps the dialog open, and otherwise the callback runs and the dialog is cancelled. Nothing there is wrong at runtime. The name is simply a typo, and because the interface is public the typo spreads into caller code.

I'm renaming both the interface and the private setter rather than adding a correctly named alias. An alias would keep two names for one concept, and the only caller I know of is MainActivity's anonymous implementation in the announcement download path. I'll update that reference in the same change. Any other usages still need a search before this lands, since a missed one won't compile. The onClick() signature and the null-listener behaviour stay as they are, so nothing new needs a test. A successful build is the main check.